When a user opens the user agreement or privacy policy from the privacy dialog, the in-app page currently loads every link tapped inside it, including links to third-party sites such as an SDK vendor's privacy notice. Those pages then open inside the app's own web view, where they have no place. Links that lead to another site should open in the system browser, and the agreement page should stay where it is. Links within the same site should still load in the page.

Right now the web view client in SystemWebViewActivity handles shouldOverrideUrlLoading by passing every URL that reaches the end of the method to webView.loadUrl(url) and returning true. So any link on the agreement page, wherever it points, replaces the page inside the app. The agreement pages link to outside privacy notices, and those should open outside the app.

My plan is to compare the host of request.getUrl() with the host of the page the activity was opened for, using Uri.parse(WebViewHelper.localUrl(mUrl)).getHost(). I use the localized form because that is probably what the activity actually loads. If the hosts match, I call webView.loadUrl as before. If they differ, I send the URI to ResourceExtKt.jumpToExternalWeb, which probably fires an ACTION_VIEW intent. Either way the method still returns true. I compare hosts and not full URL prefixes so that other paths on the same backend, such as a second static page, keep loading in place. TextUtils.equals also handles a null host without crashing, though a null host on only one side will count as a different site. The earlier branches of the method, the ones that already return true, I leave as they are.

The test needs to show both directions. It should open the privacy link from the dialog and capture the first loaded URL. Then it calls the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest pointing to a foreign host. It asserts that the call returns true, that the last loaded URL has not changed, and that the next started intent is ACTION_VIEW with that URI. Then it calls the client with a URL under the backend's base URL, asserting that the call returns true and that this URL became the last loaded one.